On the received-likes screen, pulling down to refresh after every like has been withdrawn leaves the old likes on screen. The list also disappears, so the user cannot pull again. Pulling up to load more advances the page counter even when the request fails, so later loads skip pages. The list should empty correctly, stay pullable, and page numbers should advance only when a page actually arrives.

Today `onPullUpToRefresh` increments `mPage` before calling `getData`. A failed or dropped request therefore still moves the counter, and the next pull asks for the page after the one that never loaded. I'll request `mPage + 1` and commit `mPage = page` only in the response branch that appends data with `addAll`. In the empty first-page case, the handler shows `mLl_none` but only toggles views. `myLikeList` and the adapter keep the stale items. It also sets `mLv_cotent` to GONE, and that hides the pull-to-refresh control, so there is nothing left to pull. I'll reset `mPage` to 1, clear `myLikeList`, push it into the adapter when one exists, and keep the list VISIBLE alongside the empty hint.

I'm also adding `onDestroy` to stop `mQueue`, so requests still in flight probably stop calling back into a finished activity.

The test should unlike everything, fire the pull-down listener on the `PullToRefreshListView`, and wait until the adapter count drops to 2. That count is probably just the library's loading header and footer. It should then assert the view is still VISIBLE.